Shearing protection on BentoBox islands must also hold on an island that has no owner. A player who is not a member should be refused there, just as on an owned island. Nothing checks this case today, so a fault in it could let anyone shear chickens on unowned islands, or break the check for them.

The current test for the BentoBox hook covers one island. A stranger is refused, and after I add the player to `island.getMembers()` with rank 500, shearing is allowed. It never covers an island whose owner is null, which BentoBox can hold, for example an unclaimed or reset island. The membership check probably reads the island's owner or members at the chicken's location. A null owner is the likely place for a null dereference or a wrong match, so I still need to look at that path and make it handle a missing owner by treating the player as an outsider.

Rather than write a separate test, I extend the existing one, since it already sets up BentoBox, the BSkyblock addon and an owned island. After the member case passes, I register a second `Island` with a null owner at `there`, move the player with `goThere()`, and assert that `shears(false)` refuses the action. This pins down that being a member of one island gives no rights on a different, ownerless one.